The filter screen talks to the video effect library through opaque single-letter names: an options object `a` with fields `a`, `b`, `d` and `i`, a processor `g_2` whose listener methods are `a`, `b` and `c`, and two unrelated classes that are both called `g_2`. The library now exposes descriptive names for these classes and members. The screen has to build against those names and read clearly, with no change in behaviour: same preview, same filter choice, same export, same gallery scan, same cleanup on failure, and the export still stops when the screen is destroyed.

Today the activity keeps a `videoEffect` of type `a` and writes four fields on it. `a` holds the source path, set from `videoPath`. `b` holds the destination path, built from the app's video dir and a timestamp. `d` holds the chosen filter, which comes from `com.marvhong.videoeffect.k.a.c(type)`. `i` holds a resolution, created as `com.marvhong.videoeffect.g_2(width, height)` once the player is prepared. Export builds an `i.g_2` from those options and attaches a `g_2.b_2` listener. In that listener, `a` reports progress, `c` reports completion and `b` reports failure. `i()` starts the export and `f()` cancels it in `onDestroy`. The preview view is set up through `GlVideoView.b` with a `d_2` callback whose `a` hands over the SurfaceTexture.

The names give no hint of what anything does. Two different `g_2` classes sit in different packages: one is a resolution, the other is the composer. Neither the reader nor the compiler gets much help from that. The library's API now uses meaningful names, so this screen must move to them or it will stop building.

I am going for a straight rename. The options become `ComposeOptions` with `srcPath`, `destPath`, `filter` and `outputResolution`. The resolution becomes `Resolution`, and the composer becomes `Mp4Composer`. Its listener gets `onProgress`, `onCompleted` and `onFailed`, plus `start` and `cancel`. The surface callback becomes `IVideoSurface.onCreated` through `GlVideoView.init`, and filters come from `MagicFilterFactory.getFilter`. Typealiases or a thin wrapper over the old names would let me touch less here, but they would keep the confusing names alive and give two ways to say the same thing. Since the library itself is being renamed, the call sites should match it. I will also refresh the comment that names `g_2` as the export class so it doesn't go stale.

Behaviour has to stay identical, and the places most exposed to a slip are the spots where one field is read in several places. The destination path is written once and then read in the completion handler for the media scan and in the failure handler for the delete. Every one of those must point at `destPath`, or a failed export could leave a partial file behind or scan the wrong path. The same `filter` value must go to both the live preview and the export options, so what the user sees is what gets written. The `runOnUiThread` wrapping in both callbacks stays, because nothing promises which thread the composer calls back on. The option type can now be inferred from `ComposeOptions()` instead of being written out.

There is one more change beyond renaming: dropping the `as FilterModel` cast on `filterAdapter.getItem(position)`. That only works if the adapter's `getItem` now returns `FilterModel` directly. I still need to check `FilterAdapter` and its base class. If it doesn't, the cast goes back. I should also make sure `FilterModel.type` matches the parameter type of `getFilter`, and that no other screen still calls the old names, since other files in the project are changing too.

Most of what a test should pin down is that the project builds. Beyond that, a quick instrumented or manual run should confirm the following. Picking a filter changes the preview. Exporting produces a file at the timestamped path, and it shows up in the gallery after completion. A forced failure deletes that file and shows the error tip. Leaving the screen mid-export calls `cancel` before the player is released. The output resolution should equal the source video's width and height.